Data managers reach the API services by calling Java-style getter methods on the shared ApiManager, such as getAuthService() and getUserService(). Callers should use idiomatic Kotlin property access for each service instead, keeping every request, its arguments and its URL exactly as they are.

AuthDataManager gets the auth service for login, register, reset, loginFacebook and signupAuto by calling apiManager.getAuthService(). The other managers do the same for the user, rank, profile, main and home services. ApiManager is probably being changed to expose these services as Kotlin properties, so every call site has to move to property syntax: authService, userService, rankService and so on. In this class each call becomes apiManager.authService followed by the same method and the same arguments. The signupAuto URL, including the "plateforme" key and its unchanged interpolated values, stays exactly as it is. Since this is a pure rename, I am not touching any logic.

Other managers need the same edit, and any remaining caller of the old getters still needs checking before they disappear. A test should confirm that each manager still sends the same requests and that signupAuto builds the same URL.